The GarleTra class is hard to read because its local variables have names that say nothing. Examples are `CWD` for a file path, `ca` for the result of the local cache lookup, `tmp`, `tmpL` and `l1` for lists of column values, and `l`, `x`, `r` and `y` in the record-length helpers. `CWD` is also misleading, since it holds the target file and not the working directory. I want these locals renamed so each name says what the value holds. Behaviour, public signatures and log output must stay exactly as they are, so that later maintenance work starts from code that can be read.

Right now GarleTra builds a path from getCwd() plus localpath and stores it in a final Path named `CWD`. It then creates the parent directories, deletes the file if it exists, creates the file and returns it. The name suggests the current working directory, but the value is the file being created, so it should be called something like `localFile`. In many methods the pattern is the same: `boolean ca = dblib.get_from_db(comm.tlvStr)`, and if that is false the code calls do_all_network(). `ca` evidently means the data came from the local db, so `cached` reads correctly in the `cached == false` test. The fid/status fetch reuses a raw `List tmp` twice, and I'll call it `values`.

The generic loader and the single-value helper both pull "X^1_1" into `l1`. That list is the first column, so `firstColumn` fits. Inside the loop over z from 1 to rec_len, `tmpL` holds the column for "X^z_z", so I'll name it `column`. getRecLen takes the receive buffer as `l`, which also looks like the digit 1, and getRecordCount takes `x` and uses `r` and `y`. Those become `buffer`, `recordPos` (the result of lastIndexOf("record")) and `lastRecord` (the substring from that position).

I'm choosing local renames over pulling the repeated cache-then-network pattern into a helper, even though the code plainly invites one. A helper would touch control flow that sits next to log.AppLock() and error_code checks, and some call sites lock while others don't. That is a behavioural refactor and deserves its own change. Renaming locals is purely mechanical and easy to review. I'll also leave the formatting, mixed tabs and bracing alone so that each edit stays small.

I have to be careful about the debug print strings. getRecordCount prints "r=" and " y=", and the single-value helper prints "l1=>". Someone may grep logs for those strings, so I keep the literals exactly and only change the variables passed in. getRecordCount is public static, but renaming a parameter doesn't change the signature or break callers. Same with getRecLen, which is private. In every method I need to check that the new name doesn't shadow a field or another local in the same scope. `cached`, `column`, `values` and `firstColumn` should each be new in their scope, but I'll confirm that in the class before renaming, especially in the loop where `cached` is declared once per iteration. The `ca` at each call site is scoped to its own method or block, so renaming each one separately is fine.

Nothing outside this file needs to change, because no rename crosses a method boundary. The fields on glbObj and log keep their names.

Tests should show that nothing changed. getRecordCount should still return 0 for null, an empty string, a buffer containing "ErrorCode", or a buffer with no "record", and the same count as before for a well-formed buffer. The generic load should still fill glbObj.genMap with the same keys and values for a sample rcv_buff. The file-creation path should still return the absolute file after recreating it. A clean compile plus these checks covers the change.